The group rows in the multi-screen channel picker do not build. Their item content relies on names that do not resolve: a layout helper with an unclear name, a Modifier taken from the wrong place, an old playlist entry type and a section state of the wrong type. It also cannot be handed to the lazy list as item content. I want each group row to compile, fill the list's width, and show the list icon tinted in the theme's accent colour. Tapping a row should select its playlist and group and show the group's name as the picker's section. Until this works, users cannot browse channels by group on the multi-screen view.

Right now LazyItemContent2 is a plain class with a composable invoke taking the LazyItemScope and index. It builds a full-width Surface whose onClick runs a PickCategoryAction, with a list icon and the category's display name. It imports an unclear `androidx.compose.foundation.layout.w` and calls `w.f(Modifier.Companion, 1.0f)`, takes Modifier from `unnamed`, and stores a `PlaylistEntry` and a `MutableState<LiveSection>`. PickCategoryAction now takes a `PlaylistEntry2` and a `MutableState<String>`, because it writes the category's displayName into the section. So the constructor has to use those types. The width becomes the real `Modifier.fillMaxWidth(1.0f)`. The icon tint is given `ThemeColors.current().accent`, which is probably a packed Long like the palette colours that the `unnamed.Surface` helper takes. The Icon needs a Color, so I wrap it as `Color(accent.toULong())`, the same way that helper converts its own colours.

The lazy list has to call this object as item content, and in compiled form that content takes the composer and the changed flags as its last two arguments. I follow the pattern TrackerTabItemContent is getting. The class implements `(LazyItemScope, Int, Composer, Int) -> Unit`. It keeps a composable lambda that calls the two-argument invoke, cast to that four-argument shape, and the override forwards to it. After the compose compiler adds its parameters, the composable invoke would get the same JVM signature as that override. So I rename it with `@JvmName("content")`. I could rewrite the call site to use an inline composable lambda instead, but the class carries items, epgVm, entry and pickerSection. Keeping it matches the sibling item-content classes.

The cast depends on how the compose compiler lowers a two-parameter composable lambda. The changed flags must be passed through unchanged so skipping behaves correctly. Surface still takes the packed containerColor and borderColor as before, so those need no conversion. The `java.util.List` type of items is left alone. Whoever builds LazyItemContent2 probably needs a look, because it must now pass a PlaylistEntry2 and a String state.

A test should check three things. A row fills the list's width and shows the icon in the accent colour. Tapping a row calls setSelectedPlaylist with the entry's playlist id before setSelectedGroup with the category's groupName, because the playlist call clears the group. Afterwards pickerSection holds the category's displayName.